The tree selection handler in the wallet pages package is hard to read. Its constructor and methods use generic names such as paramTreeItem and localObject. The cursor calls pass bare numbers, 3 and 0, and a comment has to explain that these mean the wait and default cursors. Please make the class read clearly: give parameters and locals meaningful names, and have the cursor calls say which cursor they use without a comment to translate them. Behaviour must not change. The sibling wallet tree proxy is getting the same cleanup, and both should read consistently.

The class today does three small things. The constructor stores a property index. getRMenuCommandItems returns the cert menu from the app component when it is a WalletTreeComponent, and an empty Vector otherwise. treeSelectionChanged shows a WalletPropertyPageObject for the selected item. To do that it calls ComponentUtils.getCursorFor(3, getTree()) before building the page and getCursorFor(0, getTree()) afterwards. It casts the app component to WalletTreeComponent after checking instanceof TreeDetailAppComponent, and it builds the page only when the client object is an OwmoClient. None of this is wrong in effect. The issue is readability. Names like paramDTreeSelectionEvent and localWalletPropertyPageObject hide what each value is, and the literals 3 and 0 need a comment to say they are the wait and default cursors.

For the cursor arguments I could add private constants to this class. But java.awt.Cursor already defines WAIT_CURSOR as 3 and DEFAULT_CURSOR as 0, and those are the values the existing comment names. Importing java.awt.Cursor and passing Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR says the same thing with no new names. It also matches WalletTreeProxy, which is switching its own calls to the same constants in this round. The ints passed do not change, so getCursorFor sees exactly what it saw before. The comment shrinks to its one useful point: the default cursor is restored only if nothing in between throws.

For the renames I'll use short, plain names: tree and index in the constructor, item and event for the listener parameters, and app, comp, client and page for the locals. This follows the naming already used in WalletTreeProxy.treeSelectionChanged. These are parameter and local names only, so no caller can depend on them. The public method signatures keep the same types and order. I'll also drop the doubled parentheses around the instanceof tests, which do nothing.

A few things stay as they are on purpose, to keep this a pure readability pass. I'm not touching the order of checks, the OwmoClient guard, the empty-Vector fallback, or the empty treeSelectionChanging. I'm also leaving the TreeDetailAppComponent check followed by the WalletTreeComponent cast, and the restore that an exception would skip. Each of those would be a separate behavioural change with its own review. This class keeps its existing javadoc, which still describes the behaviour correctly.

There is not much for a test to pin down beyond showing nothing moved. One check is that treeSelectionChanged still calls getCursorFor with 3 and then 0 around showing a property panel for an OwmoClient. Another is that no panel is shown when the client is some other kind. A third is that getRMenuCommandItems still returns an empty, non-null Vector when the app component is not a WalletTreeComponent. A compile of the package confirms the new import resolves and that the import changes in the other files in this package agree.